The quiz-list screens keep two parallel public arrays named `names` and `names2`. The names say nothing about what each array holds: one holds the quiz numbers and the other holds the display titles. Code in other classes that reads them, such as the error-report email header, is easy to get wrong. The arrays should have names that say what they hold, across all the quiz categories.

In sports_main, `names` holds the 45 quiz numbers "1" through "45", and `names2` holds the matching titles such as "Sports GK Quiz -  1". Both go to `QuizListAdapter` as (titles, numbers). The doc comment already has to explain that the two arrays line up by index. Nothing about `names2` says it holds titles, and the same pair exists in politics_main and probably in the other category screens. I'll rename them to `quizNumbers` and `quizTitles` and update the comment to match. I'm keeping the two parallel arrays rather than merging them into one array of small objects. Merging would touch the adapter's constructor and every caller, while a rename keeps the contents, order and adapter call the same.

The arrays are public static, so other classes read them. For politics, politics_quiz builds the email header from `politics_main.names2[politics_main.selectedIndex]`, and that has to become `quizTitles`. The matching quiz class for sports probably does the same, so I need to search the whole project for `.names` and `.names2` on every *_main class. Any reference I miss will fail to compile, which makes missed spots easy to find. A test or manual check should confirm that the list still shows each title next to its number in the same order. It should also confirm that the report email header still names the quiz that was selected.